The support screen fragment, which lists tickets and lets a user raise a new one, is written against opaque single-letter names. It extends a class `d`, overrides methods all called `a`, and calls `k()` and `n()` for context and resources. Its error callback takes a type `u`. This does not line up with the AndroidX Fragment, Volley and ImagePicker APIs the project depends on, so the screen is hard to read and risky to build. The fragment should use the standard library names so its lifecycle hooks, error handling and image picking behave as they do today.

Today the support fragment extends `androidx.f.a.d`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, receives picker results in `a(int, int, Intent)`, and grabs the activity in `a(Context)`. Wherever it needs a context it calls `k()`, and `n()` is used for resources. Strings come from a one-argument `a(int)`. The layout manager's orientation is set through `b(...)`, and the Volley error type is `com.a.a.u`. None of these names says what it is, and all three "a" overrides are told apart only by their parameter lists. That makes it easy to break the lifecycle wiring by accident. If the class is compiled against the published AndroidX Fragment, the `@Override` annotations will not match anything, and the screen would fail to build.

The fix is to map each opaque name to the real API it plainly corresponds to. The superclass becomes `androidx.fragment.app.Fragment` and the three overrides become `onCreateView`, `onActivityResult` and `onAttach`. Both `super` calls need to follow their methods. `k()` becomes `getContext()`, `n()` becomes `getResources()`, `a(R.string...)` becomes `getString`, `llm.b(...)` becomes `setOrientation`, and the error type becomes `VolleyError`. On the picker side, the check and the single-image fetch map to `ImagePicker.shouldHandle` and `ImagePicker.getFirstImageOrNull`, and the builder entry point maps to `ImagePicker.create(this)`. I am leaving the chained builder calls `.a(1).a(true).a()`, the image type `com.esafirm.imagepicker.c.b_2` with its `a()` accessor, and the `a.a.a.b_2.b(...)` toast helper as they are. What they mean is unclear to me, and guessing at them would widen the change beyond what I can check. The comment in `openImagePicker` that points at `a(int, int, Intent)` also has to name `onActivityResult`.

I could have added a thin local base class that forwards the old names, which would keep every call site unchanged. But that keeps the unreadable names alive and duplicates what Fragment already offers. Renaming in place is clearer, and the other fragments are getting the same treatment anyway: TicketChatFragment, HomeFragment and GroupsFragment also move to `Fragment` and `VolleyError`. The `ApiCallback.onError` signature must take `VolleyError` for the anonymous listener to still override it. That probably changes alongside, and I still need to confirm it.

Two calls to `AppUtils.animateViewHeightAlt(0, supportLayout)` become `animateViewHeight(0, supportLayout)`. One is in the collapse branch of the toggle, and one is in `showRaiseTicketResult`. The expand branch already uses `animateViewHeight`. Before relying on this I need to check in AppUtils that `animateViewHeight` handles a target of 0 and collapses the form the same way the alt variant did. If AppUtils drops the alt helper in the same sweep, every remaining caller has to move too.

There are some edge cases to keep. `getContext()` can return null when the fragment is detached, just as `k()` presumably could, so nothing changes there. `activity` is still only set when `onAttach` sees an Activity. `onActivityResult` must still call `super.onActivityResult` for every result, not only the picker's, or other consumers would lose their results.

For testing, I'd compile against the real AndroidX and Volley artifacts and confirm the overrides bind. Then I'd check the following. Opening the screen inflates the layout and fetches tickets. Picking an image fills the attachment label. Submitting with the category placeholder, an empty message or an empty subject reports only the first failure. A successful submit collapses the form, clears it, refetches the list and shows the server's first value as a toast.